In MoveHistory, the field `cursor` does not hold a position in the move list. It stores which starting layout (level) the game began from. The method `refreshView` does not redraw anything either: it rebuilds the board by replaying the recorded moves. Both should be renamed so the code says what it does.

Today `cursor` starts at -1, is reset to -1, and is set by `ChessBoard.loadLevel`, by the save/load code in GameStateStorage and by the test helper `Phone.continueWith`. Each of these assigns it a level number, and `refreshView` passes it back to `loadLevel`. So the value is the level index, not a pointer into `moves`. A reader who sees `cursor` next to `count` and a move array will guess wrongly that it marks a replay position. `refreshView` initializes the position, loads the level and replays the stored moves, which is a replay and not a view refresh. I will rename them to `level` and `replay`.

Since the field and method are public, every caller has to change with them. That means the dispatch in ScreenRouter and `undoMove` for the method, and ChessBoard, GameStateStorage, Phone and the GameJobsTest assertions for the field. The save format stays as it is, because only the source name changes and the same int is written and read. The existing tests, which check level 3 and level 6 after choosing an etude, should keep passing under the new name.